The equalizer preset loader writes each load's results into a list it keeps as loader state. It should build and return a new list on every call. That way, running the load more than once never changes a list that was already handed to a caller.

Right now loadPresets() starts by assigning a new ArrayList to this.presets. It then adds one EqualizerParcelable per cursor row to that field and returns the field. The cursor is closed in the finally block. Because the list lives on the loader, a later load replaces it, and each result really belongs to a single load call. Keeping it as a field only ties the returned data to shared loader state. That makes it easy to mix up results if a second load starts while the first load is still adding to the list.

I'll make presets a local List built inside loadPresets() and return that. The cursor handling and the per-row parcel building stay the same. I still need to check whether any other code reads this.presets. If nothing does, the field can probably be dropped. A test should check that two calls return separate list objects with the same contents.